In BelvotraPointMainActivity, app.support.StorageModule is imported under the alias StorageOptionsModule, even though nothing clashes with its real name. Readers have to work out that StorageOptionsModule is really StorageModule. The storage setup should refer to the class by its own name so the code reads plainly.

Right now the activity imports app.support.StorageModule as StorageOptionsModule. It uses that alias once, as the third argument when it builds the StorageComponent assigned to CurrencyFormatter.localStorageComponent. The other two arguments are PrefsAppUtils() and StorageContextModule(this). Those are aliases too, for AppUtils and AppContextHolder, and they probably exist to avoid name clashes or to describe the role. The StorageModule alias has no such reason: no other StorageModule is imported into the file, and "Options" suggests a meaning the class name does not carry.

I am dropping only this alias and calling StorageModule() directly. I am leaving the other aliases alone, because AppUtils and AppContextHolder may clash with or be confused with other names. Before I rely on that, I still need to check the rest of the file for any other StorageOptionsModule reference that would stop compiling. Behaviour does not change: the same class is constructed with no arguments and passed in the same position. A build that compiles is the check here; I don't see a behavioural test to write for this.